The FileReplacer tests in FileAccessTest repeat the same four lines to set up their fixtures: resolve two paths under the temp dir and write each file with its own name as UTF-8 content. The copies make the tests noisy and easy to let drift apart. I want that setup written once so each test's intent reads clearly. Behaviour and assertions should stay exactly as they are.

Today both fileReplacerSwapsFiles and fileReplacerMovesNothingWhenANewFileIsMissing resolve "new" and "old" under dir. They then write each file with its name encoded as UTF-8. The file name and its contents are always the same string, so a small helper in the test class can take the name, write the file via Files.write and return the resulting Path. Files.write already returns the path it wrote, so the helper is one line. Each test's setup shrinks to two calls. I am keeping it package-private and non-static because it needs the instance field dir. A more general helper that takes separate content would add a parameter nobody uses.

The assertions do not change. The swap test still expects oldFile to read "new" and newFile to be gone. The missing-file test still expects FileNotFoundException from run. The "missing" and "other" paths in the second test are never written, so they stay plain dir.resolve calls. Alongside this, the other test classes get the same kind of tidy-up: assertEquals(true/false, …) becomes assertTrue/assertFalse, with the matching imports.